The mail retention cleanup has three problems. The scheduled cleanup runs asynchronously and sends admin alert messages to online players from that background thread, which is not safe with the Bukkit API. A manual cleanup can run at the same time as a scheduled one, and both then work on the same storage. The retention statistics count only read mail as eligible for deletion, so when unread mail is not preserved they under-report what cleanup would actually remove. Alerts should be sent on the main thread, cleanup runs should never overlap, and the statistics should match what cleanup really deletes.

The cleanup task is started with runTaskTimerAsynchronously, and performCleanup does everything on that thread. That includes the last step, where it streams Bukkit.getOnlinePlayers(), filters on the blockmail.admin.alerts permission and calls sendMessage. Player lookups and messaging belong on the main thread. The storage work can stay async, so only the notification needs to move. I'll wrap that stream in Bukkit.getScheduler().runTask(plugin, ...). The message string is already built before the wrap, and the deleted count is read while building it, so the lambda only captures the finished string. The CleanupResult is still returned synchronously to the caller, as it is today.

performManualCleanup calls performCleanup directly on the caller's thread, and its comment already admits it can overlap a scheduled run. Two concurrent runs could process and delete the same mail and double-count or race in storage. I could add a guard flag that skips a run if one is in progress. That would make a manual request silently return nothing useful, though, and the caller expects a real CleanupResult. Making performCleanup synchronized is simpler: whichever run comes second waits and then sees the already-cleaned state. The retentionEnabled check sits inside the method, so it is also evaluated under the lock. Holding the monitor while scheduling the alert task is harmless, because runTask only enqueues. Both comments, at the scheduling site and on performManualCleanup, need updating to describe the new behaviour.

In the statistics loop, shouldDeleteMail is only consulted inside the isRead branch, for both regular and the second mail collection. Cleanup itself tests every mail with shouldDeleteMail. That method probably already decides whether unread mail is preserved, so gating it on isRead makes the stats disagree with the real cleanup for unread archived mail. I'll keep the read and unread tallies as they are and move the eligibility test out of the branch, in both loops, so it runs for every mail exactly as cleanup does. I should check that shouldDeleteMail really does handle the preserve-unread setting itself; if it does not, this change would start over-reporting.

For tests, I want a case where preserving unread mail is off and an old unread archived mail exists. Stats should count it as eligible, and cleanup should delete it. With preservation on, neither should. A test for alerts running through the scheduler would be useful if the harness can observe main-thread delivery. Concurrency is harder to pin down, but calling performManualCleanup from two threads and checking that the deleted totals add up to the real number would catch regressions.